A team lead can open a member's page from the team overview in the referral hub, but that page is not covered by any test and several parts of it appear not to work. The stats probably don't load or don't change when a different period is picked. Changing the member's role seems to do nothing. Re-inviting a pending member and removing a member from the team have never been checked end to end. A lead needs to manage the team from this page, so each of these actions should work against the seed team and be covered by a test.

Today the team overview tests open the ISA referral link as the seed team lead and select the hub's first tab. They check that the member list and the lead routing setting work. Nothing goes further than the overview. Tapping a member's row opens a member details page inside the hub, and that page has a period filter, a stats list, a role drop-down, an invite action and a remove menu item. None of it is exercised, and from reading the code several of these paths look broken.

Three likely causes stand out. First, in ReferralNetworkLayer, getTeamMemberDetails declares its parameters as the filter and then the member id, while its body hands the member id and then the filter to the API. The two values probably reach the API crossed. I'll reorder the declaration to member id then filter so callers and the API agree, and I still need to check each caller against that order. Second, TeamMemberDetailsPresenter never calls setUpSubscribers when it is initialised. The role row's choice arrives on the bus, so a role change is probably never heard. Third, in ReferralRepository, getTeamDetailsWithFilters zips getFilters with a single member-details reply. getFilters seems to reply from cache and again from the network, and a zip only pairs the first of those with the one details reply. Using getFiltersFromNetwork keeps the filters current. I prefer this over changing getFilters itself, because other screens may rely on the cached reply coming first.

For the tests, I'll add a member(name) helper next to overview(). It opens the overview, waits for the name, and clicks the row whose texts contain it. It then waits until MainClientTabFragment's child fragments include a TeamMemberDetailsFragment that has a view, and returns that fragment's overview_recycler_view. The stats list is recycled, so I also want a shown(list) helper. It scrolls position by position and collects every row's text, so rows off screen still count. I'll make it package-visible and static so a new AgentStatsTest, which signs in as robin@example.com, can reuse it for the member's own stats page.

The stats test should pin down the period behaviour. The default last 30 days shows "Received" with "0", because the seed referrals are older than that. I'll wait until the period adapter has three entries, then pick "All time" at position 2. The list should then show "3" and "Received", "2" and "Accepted", and the sources "Website" and "Open house". Next, picking "Admin" at position 1 in the "Member" row's permission_spinner must eventually make the backend team hold robin@example.com with role admin. That check covers the presenter's subscription.

Two more tests cover the remaining actions. Re-inviting Casey Invitee must add an "invited_at" to the backend team and show the toast "Invite sent". Removing Drew Member goes through the remove menu item and the dialog's member_details_button, and afterwards drew@example.com must be gone from the team.

The backend is a class rule, so its state is probably shared across the tests in this class, and their order is not fixed. Once Drew is removed, the existing overview test could no longer wait for "Drew Member". I'll have it wait for "Casey Invitee" instead, a member that no test removes. Robin becoming admin doesn't break the other checks, since they look for Robin by name and for Drew's or Casey's rows.